In the recommendation list, a recommender with no avatar sometimes shows another person's photo, because recycled rows keep the image from before. Rows whose author has a null or empty avatar should show the default recommender avatar instead, so the wrong face never appears next to a name.

In getView of RecommendListAdapter, the holder's ivAvatar is loaded through Picasso only when item.author.avatar is non-null and non-empty. Otherwise nothing touches the view, and the comment says so. Because BaseAdapter rows are recycled through the holder, ivAvatar still holds whatever bitmap the previous item loaded into it. There is a second problem. A Picasso request still in flight for the recycled view can finish after binding and put the old author's image there.

For the empty-avatar branch I plan to first cancel any pending Picasso request on holder.ivAvatar, then set R.drawable.recommender_avatar_default directly. That is the same drawable already used as the placeholder, so the look matches. Setting the resource without cancelling would still lose the race to a late load. I also update the comment to say the default avatar is shown. The non-empty branch stays the same. A test should scroll a list that mixes authors with and without avatars. Each avatar-less row should always show the default image, including after fast scrolling.